The home host that runs the launcher under Robolectric has no notion of app shortcuts. The launcher's item options sheet is meant to list an app's published shortcuts above its actions and to start one when it is tapped, but in the host every app has none, so that path cannot be exercised or scripted. Host runs should be able to declare shortcuts through a -Dhost.shortcuts property (APP:SHORTCUT, comma separated). Tapping a shortcut should open the app as the system would. A "type:" step should also reach a text field in a dialog, such as a rename prompt, and not only one in the activity.

Today the host's Robolectric configuration shadows WallpaperManager and StatusBarManager, while LauncherApps is left to Robolectric's stock ShadowLauncherApps. Nothing ever adds a shortcut to it, and nothing grants the shortcut-host permission. So when the launcher's options sheet asks LauncherApps for an app's shortcuts, it probably gets nothing back or is refused. The sheet's shortcut rows can never appear in a host run.

The new startup job asks for shortcuts with FLAG_MATCH_DYNAMIC together with FLAG_MATCH_MANIFEST. The fake apps the host installs declare nothing in any manifest, so whatever I publish has to be a dynamic shortcut. I'd rather not fake manifest parsing. Instead I'll subclass ShadowLauncherApps as HostLauncherApps and override getShortcuts to rewrite the query flags to dynamic plus pinned before handing off to super. That way the launcher's real query comes back with the shortcuts the host published. The stock shadow's startShortcut also probably does nothing useful, so my override starts the shortcut's intent from the application with FLAG_ACTIVITY_NEW_TASK, as the system would. I'll add the class to the @Config shadows list.

For publishing, I'll read host.shortcuts as comma-separated APP:SHORTCUT pairs and skip any entry without a colon. Each entry splits on the first colon only, so a shortcut label can itself contain one. The package name follows the pattern the host probably already uses for its fake apps: "com.example." plus the label lowercased with non-alphanumerics stripped. The activity is pkg + ".MainActivity". I'll build each ShortcutInfo against createPackageContext for that package, so it belongs to the app and not to the launcher. If the named app isn't installed, that call throws NameNotFoundException; failing loudly seems right for a bad property. The intent is a VIEW of a URI made from the package and the encoded label, restricted to the package. Tapping a shortcut therefore lands on a recognisable page of that app in the device log. Publishing has to happen after the apps and any other home app are installed, so it goes right after the host.home handling.

Permission is an edge case worth care. Only the default home app may read shortcuts. If host.home installs another home app, the launcher is probably not the default, so I'll set setHasShortcutHostPermission to otherHome.isEmpty(). A run with a rival home app then shows how the sheet behaves without access.

The type: step currently appends to whatever has focus in the current activity's decor view. A rename prompt opened from the header title is probably a dialog with its own window, so its EditText never has focus in the activity window. I'll look up shownDialog() first and take focus from the dialog's window when one is showing, falling back to the activity otherwise.

A test should cover four things. With host.shortcuts set to a pair for an installed app, opening that app's options sheet lists the shortcut's label above the actions. Tapping the row starts the view intent for that app's page. With host.home set, no shortcut rows appear. A type: step while the rename dialog is up fills the dialog's field.